When someone toggles a message notification switch on the notification settings screen and the update request to the server fails, the switch stays in its new position even though the server never saved it. The screen then shows a setting that is not in effect, and nothing tells the user that anything went wrong. On failure, the changed switches should go back to what they were, the screen should redraw, and the user should see the usual service error message. A success response that cannot be parsed should show that same error instead of crashing the screen.

In `updateMessageData` the code takes a map straight from `mQueryMsgSwitchResponse`: `getMsgSwitchMap`, `getMessagePushSwitchMap` or `getVoiceSwitchMap`, depending on which kind of switch is being changed. It writes the new value for every entry in `type` into that map and passes the same map object into `UpdateMsgSwitchRequest`. So the local state, which the UI reflects, is changed before the request is even sent. The `onFailure` override only calls super, so a failed request leaves the cached maps holding values the server rejected. In `onSuccess`, the result of `fromJson` is used without any check, so an empty or unparsable body would probably throw when `getResultCode` is called.

I want to undo exactly what was changed, and nothing more. `Map.put` returns the value it replaced, or null if the key was absent. I can record that return value per key in a local `previous` map while applying the update, with no extra lookups. A null recorded value means the key did not exist before, so rolling back means removing that key, not writing null back. Each key is recorded on every pass through the loop, so the recorded value is the one from before this call only if the key appears once in `type`. I prefer this to copying whole maps up front, because a copy would have to replace the references held by the response and the request, and I don't want to change what the request carries. Querying the server again on failure would also work, but it is another request that could fail in the same way.

In the failure callback I choose the map to restore from the request, using `updateType`. 0 means the message-update map, 1 the push map, and anything else the voice map. I get these from `msgSwitchRequest` because they are the same objects as in `mQueryMsgSwitchResponse`, so writing to them restores the cached state. I still need to confirm two things. First, that the voice branch really stores its map with the setter whose getter is `getVoiceUpdateSwitchMap`. Second, that the mapping from `updateType` to branches matches this 0/1/other order. The request maps can be null when `item` or the response was null and no branch ran, so I guard against that. In that case `previous` is empty anyway. After restoring I call `updateDisplayInfo()` so the toggles redraw from the restored data, then show `Common_service_error`.

For the success path, a null parse result gets the same toast and an early return. That avoids the crash without pretending the update worked. I am not adding a rollback there, since I don't yet know what the server state is in that case. Treating an unparsable success as a failure is something to consider separately.

Tests should check several things. A failed request must restore each changed key to its previous value. A key that did not exist before must be removed, not left as null. The other two switch maps must stay untouched. `updateDisplayInfo` must run on failure and the error toast must appear. A success callback with a body that parses to null must show the toast and not throw.